Login replies that arrive as a streamed body or through a temporary file are handled much more crudely than replies that arrive as a plain string. A blank body, a body that isn't a JSON object, or a malformed `data` field throws instead of returning an error result. Oversized and big-data bodies get no special handling. The fail interceptor is never consulted, the `extra` field is dropped, and the fixed support message for code 10000 is not applied. Every login-style request should turn a reply body into the same result, whichever way the body was read.

Right now `requestChallengePin` has two ways of turning a reply body into an `XResult<LoginBean>`. The `is String` branch is thorough, and it runs its checks in order. A blank body becomes `BackFormatError`. `isMemoryOutBigData` becomes an `ERROR` with "数据过大无法解析". `isBigData` succeeds unparsed with `{"bigData":true}` in extra. The parse then catches `JsonParseException`, `IllegalStateException` (when the top level is not an object) and `NumberFormatException`. For code 0 it deserializes `data` and maps failures to `ParseBackError`. For other codes it asks `HttpConfig.failInterceptorCall` when `isInterceptor` is set and forces the support message for code 10000. The streamed and file paths go through `parseLoginBody(text)` instead, which is a thin sketch of that logic.

That thin `parseLoginBody` parses with `JsonParser.parseString(text).asJsonObject` and nothing guards it, so a malformed or non-object body throws. The same goes for a non-integer `code` and for `fromJson` on a bad `data`. It returns `BackServiceError` with the server message or the fallback text. It ignores the interceptor, the 10000 rule and `extra`, and it never checks blank or big-data bodies. The same helper is called from the byte-stream and file branches of several other request functions: `challengePinRequest`, both `registerRequest` variants, both `ddLoginRequest` variants and `loginByCA2ResultRequest`. So every one of them has the same gap.

The fix I want is one parser. I'll lift the whole `is String` body into `parseLoginBody`, and the String branch will call it. I'm not patching the thin helper piece by piece, because that would keep two copies of the rules that could drift apart. Pointing the String branch at the old helper would be worse, because the String path would lose its error handling. The interceptor is opt-in per request, so the function needs `isInterceptor` as a parameter rather than reading it globally. The signature becomes `parseLoginBody(result: String, isInterceptor: Boolean)`.

That means every call site changes. The two in this function pass the `isInterceptor` they already receive. The callers in the other request functions pass theirs too. Most of those take `isInterceptor` as a parameter. For `challengePinRequest` and the `LoginViewModel.registerRequest` that reads `rawResponse`, I still need to check that the name is in scope where the call sits. Nothing else in those callers should change. The size guard ("字节流过大") and the non-success status branches stay where they are.

A few behaviour changes follow, and I accept them deliberately. A blank successful body from the stream or file path now yields `BackFormatError` instead of throwing. A body that trips `isBigData` now succeeds without a parsed `LoginBean`, and the big-data flag is in extra. Callers that save a token from the result, such as `saveToken` in `ddLoginRequest`, probably need a look to see how they treat a success with no data. Codes other than 0 may now be remapped by the fail interceptor, and otherwise code 10000 shows "服务异常，请联系技术支持".

Tests should call `parseLoginBody` directly. They should cover a blank string, a JSON array, malformed JSON, and a non-numeric `code`, expecting `BackFormatError` and no exception. They should cover code 0 with a valid `data` and with a `data` of the wrong shape (`ParseBackError`), checking that `extra` carries through. For code 10000 with a server message, the fixed text should win. For another code with no message, the fallback should appear. An interceptor should be honoured only when `isInterceptor` is true. At least one streamed caller should also be exercised end to end, so that malformed bodies produce results instead of exceptions.